TripRequestResponse mixes naming styles. It refers to EFAError and EFAServerInfo in all caps, but EfaSystemMessage in camel case. The response should use the Efa-style names throughout so the model reads consistently. Existing code that uses the old names must keep compiling, and serialization must not change.

Today TripRequestResponse imports and types its error and serverInfo fields as EFAError and EFAServerInfo, while systemMessages uses EfaSystemMessage. I want the response to use the Efa spelling. I don't want to rename the data classes themselves, because anything else that references EFAError or EFAServerInfo would break. Each of those classes carries a @SerialName; EFAError's is "net.belteria.efa.http.EFAError", and EFAServerInfo's probably matters the same way. Renaming the classes could tempt someone to change those names and break decoding of stored or transmitted payloads. So I add typealiases, EfaError for EFAError and EfaServerInfo for EFAServerInfo, next to each class, and switch the response's imports and field types to the new names.

A typealias is the same type at compile time, so the serializer, the defaults (null) and the wire format stay the same. Other files that construct these responses probably need no change, but I should check them. A test should round-trip a TripRequestResponse that has an error and serverInfo set. It should confirm the encoded JSON still carries the existing serial names and that decoding gives back equal objects.